The helper in VoucherDao that closes the database and cursor after each query or update is misspelled as "closeResouces". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the data-access layer. Please give it the correct spelling and update every place in the class that uses it. Behaviour must not change: cursors and databases should still be closed exactly where they are closed now.

VoucherDao has a private static helper that takes a SQLiteDatabase and a Cursor, closes the cursor if it is not null, and then releases the database. It is named closeResouces, missing an "r". Every read path calls it just before returning, including the voucher list queries, the single-voucher lookup, the sync time lookup and hasVouchers. Write paths call it too, namely the delete-all path, the update path and the insert path, and those that have no cursor pass null. The misspelling is the whole problem, since someone searching for "closeResources" finds nothing and the name reads wrong.

The fix is a plain rename to closeResources, applied to the declaration and to every call site in the class. The method is private, so nothing outside VoucherDao can refer to it, and no other file needs to change. I'm not adding a wrapper or alias under the old name, because a private method has no outside callers to protect and two names would only add clutter. I'm also not restructuring the class into try/finally blocks here. That would change the control flow, and this task is only about the name. The bodies, arguments and call order stay the same, including the null cursor passed on the delete-all and update paths, so the null check inside the helper still covers those calls.

The main risk is missing a call site, and the compiler would catch that because the old name would no longer resolve. Existing DAO tests, if there are any, should keep passing unchanged. A useful check is that a query followed by another query still works, which shows that cursors and databases are still being closed as before.